RegisterTest reads the last sent SMS through a helper that lives in ContactTest. That ties one test class to another only to reuse a shared assertion utility. Any HostTest subclass that checks outgoing SMS text should be able to get the last message directly, without reaching into a sibling test.

At present ContactTest holds a static sms() helper. It joins the parts of the last multipart text message recorded by the Robolectric shadow of SmsManager.getDefault(). RegisterTest calls it as ContactTest.sms() to check the "BTRegistered:" message. That couples RegisterTest to ContactTest for no domain reason. If ContactTest is renamed or reorganised, registration tests break. I could make ContactTest.sms() public or create a separate utility class. But both test classes already extend the abstract HostTest, which already holds shared static helpers such as text(). So the natural home for sms() is HostTest.

I'll move sms() into HostTest unchanged, keeping the same join over getParts(), with package visibility. HostTest already imports shadowOf statically, so the only new import it needs is android.telephony.SmsManager. ContactTest drops its copy. It probably drops its now-unused SmsManager import too, though that still needs a look. Its own sms() calls then resolve through inheritance, and RegisterTest calls the unqualified sms(). Behaviour doesn't change. The existing assertions on the registration message and the ContactTest messages should keep passing as they are, which confirms the move.